The Swing test suites each carry their own way of pressing a button by its label: `presser` in the report test data, `cliquer` in the search tests, a private `appuyer` in the invoice tests, and another `appuyer` in the add-client view test. These copies have drifted apart. We want one shared button-pressing helper that every test uses, so behaviour and failure messages stay consistent.

Today the report invoice test calls `presser`, which lives in `Donnees`. It collects every `AbstractButton` under the container through `Dialogues.chercher`. It clicks the first button whose text equals the label with any `%` stripped, and if none matches it throws an `AssertionError` saying "pas de bouton". The private `appuyer` in `ControlerFactureTest` does the same but only looks at `JButton`. Other tests import `appuyer` from `AjoutClientTest`, and the search tests use a `cliquer` whose body I still need to check. These are duplicates of one idea, and they differ slightly in which button types they match.

I'm putting a single static `appuyer` in `outil.Dialogues`, since it already owns `chercher` and every test can reach it. It should match on `AbstractButton`, as `presser` does, so checkbox-style or toggle buttons keep working. It keeps the `%` stripping and the assertion error. Then I delete `presser` from `Donnees` and its now-unused `AbstractButton` import. I also delete the private `appuyer` in the invoice test and its `JButton` import, and point every caller, including this report test, at the static import. `cliquer` and the `AjoutClientTest` helper probably need removing as well. The existing search, report and invoice tests passing unchanged is the check that matters.